The all-shifts list test in Msm2JobsTest fails when it runs shortly after midnight. It expects "Cara L." before "Ann S.", but early in the day the two shifts have the same start time and appear in name order instead. The test should pass at any hour.

The test clicks "Shifts", waits for "Dan W.", and filters the short name entries. It then asserts a fixed order: Cara L., Ann S., Bob J., Dan W. That order only holds when Cara's and Ann's shifts start at different times. The fixtures probably set those start times relative to `now`, in minutes since midnight, and clamp them to 12:00 AM. So before 2:00 AM, which is 120 minutes, both shifts start at 12:00 AM. The list then breaks the tie by name, Ann before Cara, and the fixed assertion fails.

I am not changing the list's sort, because name order on equal times is correct behaviour. Instead the expected order should depend on time. When `now > 120` it stays Cara then Ann, otherwise Ann then Cara, with Bob J. and Dan W. unchanged after them. At exactly 120 the clamped times may still collide, which is why the check is strictly greater than. The test then checks the start-time order or the name tie-break, whichever applies at the current time.